Three Robolectric tests each carry their own private copy of the same helper, which counts live threads running code from a given screen's inner or anonymous classes. These are RegisterActivityTest, NewLoginActivityTest and SpecialOfferActivityTest. The copies differ only in the class they check. I want one shared way to ask the question, so it is written once, reads the same in every test, and can be reused by new tests.

Today RegisterActivityTest has a private static checksRunning() that walks Thread.getAllStackTraces(). It counts the threads whose stack has a frame whose class name starts with RegisterActivity's name plus "$". NewLoginActivityTest has the same method keyed on NewLoginActivity. SpecialOfferActivityTest calls it countdowns() and keys it on SpecialOfferFragment. The logic is identical and only the owner class changes, so it belongs in the shared testing package next to Wait and TestApp.

I'll add a final, non-instantiable Threads class with a static runningIn(Class<?> owner) that keeps the exact filter: the owner's name plus "$". That prefix is deliberate. It matches inner and anonymous classes only, not the outer class itself, and it does not match another class that merely shares a name prefix. Each test drops its private copy and imports Threads. The Wait.until conditions and the final assertions then call Threads.runningIn with the same class each test used before. The tests' expectations stay as they are. The register and login tests still wait for two toasts and zero such threads. The special-offer test still expects one fewer thread after the page is destroyed. Behaviour is unchanged, so the existing tests passing is the check.